DeviceInfo exposes its fields through single-letter accessors such as f(), a(), e(), and overloaded b(...). This makes DeviceInfoManager, the tests and the example code hard to read. Overloads like b(String) and b(long) also make it easy to set the wrong field. Give every accessor a descriptive name, such as getImei or setCreateTime, so callers can tell which field they touch. Behaviour, including the checksum value, must stay the same.

Today DeviceInfo pairs a field with a cryptic method. imei is read by f() and written by d(String). utdid is read by e() and written by e(String). createTime is read by a() and written by b(long), which overloads b(String) for deviceId. The checksum setter is a(long), which sits beside the a() getter for createTime. getDeviceId, getImsi and getCheckSum already have proper names. In DeviceInfoManager, getDeviceInfo calls d/b/b/c/e in turn, and computeChecksum formats f(), getDeviceId(), a(), getImsi() and e() into one string. You can only check that order by opening DeviceInfo. I'll rename each method to a get/set name and keep the existing visibility: setters stay package-private, getters stay public.

The checksum must not change, so computeChecksum has to keep the same field order: imei, deviceId, createTime, imsi, utdid. The setCheckSum call must still come last, after the other setters, as the existing comment requires. Every caller needs updating, including DeviceInfoManagerTest and UnityScriptsExample; other call sites probably need a look too. The test should pin the Adler32 value built from the renamed getters in that order and check that getImei and getUtdid return the expected values.